In the stock-out statistics detail bar chart, when there are more than ten categories, the chart should show roughly ten bars at a time. That only works the first time. If the chart is reloaded, the zoom piles up and far too few bars show, so repeated views become unusable. The view should reach the same zoom level each time.

When the x-axis has more than ten entries, the current code calls barChart.zoom(xValuesSize/10f, 1, 0f, 0f). As the existing comment says, zoom multiplies the current scale rather than setting it. On a freshly laid-out chart at scale 1, 25 categories give scale 2.5. But this block probably runs every time data is loaded into the same barChart, for example after a filter change or refresh. If so, the second load multiplies again to 6.25, and the bars keep getting wider. The fix is to divide out the current scale, passing xValuesSize / 10f / barChart.getScaleX(). The resulting absolute X scale is then always xValuesSize/10, whatever state the chart was left in. I keep zoom instead of resetting the viewport first so the rest of the chart state stays as it is.

Edge cases: if a user pinches to zoom in and then reloads, the division brings the chart back to the target scale rather than stacking on top of it. When there are ten or fewer categories, the else branch runs instead, and whether it resets a previous zoom still needs a look. I also need to check where this method is called and whether it ever runs before the chart has a valid scale. A test should load data with 25 categories twice and assert that getScaleX() is 2.5 after each load.